The tutorial screen still calls the analytics tracker and preference store under older method names, while the surrounding screens (add-PayPal, Nectar card verification, thank-you) are moving to one consistent set of names. This screen should call the same names as the rest of the app so it builds against the unified helpers and reads like its neighbours. Nothing visible should change. Back, next, skip and get-started should track exactly as before. The first-time flag is still set on skip and finish. The "what's new" flag is still set every time the screen opens.

Right now the tutorial activity's click handler and onCreate reach the helpers through three older entry points. On back, next, skip and get-started it prepares a fresh AnalyticsTracker with initialize. On back it logs the screen with trackScreenView. On skip, on finishing the last page, and on every open it writes flags through PreferenceStore.from. Other screens already use the new form. The Nectar verification screen calls PreferenceStore.getInstance(this).getBoolean in code it keeps. The add-PayPal and thank-you screens are switching their tracker setup to init, and the add-PayPal screen is switching its screen logging to trackScreen. The old names in this file are now the odd ones out, and they probably no longer resolve once the helpers settle on the new names. That still needs a look across the project before I rely on it.

The fix is a straight rename at each call site. initialize becomes init, trackScreenView becomes trackScreen, and PreferenceStore.from becomes PreferenceStore.getInstance. The arguments and their order stay as they are. I considered keeping the old names as forwarding aliases on the helpers so this file could stay untouched. But the other screens are being moved outright, and two names for the same thing would let the drift come back. trackNext, trackSkip and trackGetStarted keep their current names here. I leave the static trackGetStarted calls and the bare `new AnalyticsTracker();` lines before them alone, because this is a naming pass and not a behaviour change.

There are a few edge cases to keep intact. Back uses `this` as the context, while the other branches use getApplicationContext(), and I keep that split. The skip path and the last-page path both still set IS_FIRST_TIME to true before starting MplBaseActivity with the fade transition. onCreate still sets whats_new to true on every opening, not only the first. The trackScreen overload used here takes a name and a boolean. Elsewhere trackScreen is also called with two strings and a boolean, so I should check that the two-argument form exists with the signature I expect.

Other screens and files that still use the old tracker or store names have to move in the same pass, or the build breaks. A test should open the tutorial and check that whats_new is stored as true. It should then tap skip and check that IS_FIRST_TIME is true and the base activity is launched. Paging to the end and tapping done should give the same result. If the tracker can be faked, the test should also confirm that the next, skip and get-started branches still report the same screen label as before, "Tutorial Screen " plus the current page number.